The activities cast themselves to LifecycleOwner before observing LiveData, and some also cast adapter items and timers to types they already have. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In BalanceDetailsAct, both myBalanceListData and balanceRefundData are observed with `(this as LifecycleOwner)`. The activity extends BaseActivity, which is probably a ComponentActivity subtype, so it is already a LifecycleOwner. The cast does nothing except produce a "no cast needed" warning and require the LifecycleOwner import. If I pass `this` directly and drop that import, overload resolution stays the same and the same observers run. That includes the one that hides _progress and ends both the refresh and load-more animations.

The same pattern appears in sibling activities, so I'm cleaning those up together rather than leaving the codebase inconsistent. OrderDetailsAct has the same observe casts and also `orderTimer as CountDownTimer`. There I'd use `!!`, which keeps the existing crash-on-null behaviour instead of silently skipping the timer. The adapter `data[position]` casts in CashcouponAct and IndustryPaymentListAct are redundant if those adapters are generically typed. I still need to confirm that each one compiles after the cast is removed. No new test logic is needed. Building cleanly and seeing the same screens behave as before is the check that matters.